The product widget's request interface imports its Call type and HTTP annotations from the httpclient module's repackaged retrofit2 copy. The project is moving every API interface onto standard Retrofit, so this interface must use the stock retrofit2 types, or it will not build alongside the others.

Today this Kotlin interface pulls Call, FieldMap, FormUrlEncoded, GET, POST and QueryMap from com.britevik.httpclient.retrofit2. The other API interfaces, such as TmApi and the picture-search API, are switching to plain retrofit2. The httpclient plumbing is switching too: RequestExecutor and CallResultListener now use retrofit2.Call, Callback and Response. An interface still on the repackaged types would hand the executor a Call type it can no longer accept. Because the annotation names are the same in both packages, I only need to change the import paths. The method declarations stay as they are. The okhttp3.ResponseBody import already points to the right place and stays.

I still need to check that standard Retrofit is a declared dependency of this module. The Retrofit instance that creates this interface should probably be a stock retrofit2.Retrofit as well. A compile of the module is the real test. After that, a request through this interface should go through RequestExecutor and reach its callback.